Object literals such as `{ a: "x", get b() { return "g" }, ...source }` cannot be built correctly yet. The object-literal stage needs to install getters and setters as accessor properties, put plain members in order, and copy a spread source's own enumerable properties last so that they override earlier keys. Non-enumerable properties of the source must be skipped. Without this, object spreads and accessors in literals do not work.

JsObject already keeps its own properties in a LinkedHashMap of key to Property. Property's read follows a PropertyDescriptor to its getter, and keys returns the own enumerable keys. What JsObject lacks is the surface the object-literal stage, MapMergeStage, reads from. That stage asks a spread source for getOwnProperty through a PropertyHolder view, then reads the value through slot.resolveValue. It also defines members on the new object with defineOwn. So I make JsObject implement PropertyHolder, and getOwnProperty does a direct lookup in the properties map. On Property I add getSlot, which returns the property itself, and resolveValue, which hands off to read. That way an accessor on the source is called during the copy, not copied as a descriptor.

Rather than build a second wrapper type, I reuse Property for every case. defineOwn stores a data property with all flags left null, which counts as true. defineOwnProperty takes explicit flags in the order enumerable, then configurable, then writable, and passes them on in the constructor's order: writable, then enumerable, then configurable. Accessors land as a Property whose value is an AccessorPair. A test should build `{ a: "x", get b(), ...source }` where source has c, a, and a non-enumerable hidden key. It should check that the key order is b, a, c, that a reads "spread", that the getter gives "g", and that hidden comes through as undefined.